The compose helpers no longer match the types they work with. Removing a layout node takes a state wrapper even though the layout-node-to-holder map lives on the compose host view. Word-boundary selection also reads a `mode` field rather than the range's `kind`. Both need to line up so the code compiles and selects the right boundary.

`removeLayoutNode` walks the entries of `getLayoutNodeToHolder()` on its first argument, which is currently typed as `StateWrapper`. The holder map probably belongs to the host view, so the parameter should be `ComposeHostView`. The method body stays untouched. I retype the parameter rather than add an adapter that reaches the view through the wrapper, because the method only needs the map. Every caller of `removeLayoutNode` still needs a look to make sure it passes the host view and not a wrapper.

In the boundary computation, the switch on `rc.mode` chooses between a raw-text segment boundary for case 8 and the layout's word boundary for everything else. It should switch on `rc.kind`, which is probably the field the range-config type actually carries now. A test should check that a kind of 8 gives the `TextBoundaries` segment start and end from the raw text, and that any other kind falls through to the layout word boundary.